Callers that log an Intent through the short alias names of the Log object have no error-level way to do it. Today they must call logIntent directly, unlike every other logging call. Add a ParseError overload that takes a tag, a message and an Intent, so intent logging reads like the rest of the logging call sites.

The Log object exposes aliases for its levels. JSONException is verbose, NoConnectionError is debug, AuthFailureError is info, NetworkError is warn and ParseError is error. It also keeps the android.util.Log names d/i/e/w/v. ParseError(tag, msg, vararg args) currently forwards to error. logIntent has no alias, so code written against these names has to drop down to logIntent. I want ParseError(tag, msg, intent: Intent) to delegate to logIntent, and I want the alias comment above the block to say so.

The main risk is overload resolution. A call passing an Intent as the third argument now binds to the Intent overload and not to the vararg one. Kotlin and Java both prefer the non-vararg match, so existing calls that pass an Intent through the varargs would change behaviour. Those call sites still need a look. The new overload's return type is inferred from logIntent, which probably isn't Int, so Java callers may see a different type. A test should check that ParseError with an Intent produces the same output as logIntent, and that ParseError with ordinary format args still goes through error.